The save-as dialog reaches into the PowerPoint surface view through fields named `f`, `s`, `f1` and `list1`. Those names say nothing about what they hold, so the bullet-restoring logic that runs before saving is very hard to follow. It also needs casts to `Line` and `TextBlock` at every step, and it picks its layout with a bare `appStyle == 1`. I want this code readable: the surface-view state should have descriptive names, the casts should go, and the style check should use a named value. Saving must behave exactly as it does today.

Before saving, the dialog runs a routine for the PPT editor. When a text box (`f`) or a shape (`s`) is active and `list1` holds entries, it first scans the box's text for the '●' bullet character and calls `deleteOneCharInActivityBox` at k+1 for each one. Then it walks the box's lines, keeping a running total of block text lengths. For each `list1` entry whose `getNumber()` matches the current line, it calls `addStringInActivityBox1`. The offset it passes is that total minus the length of the matching line, or 0 for line zero. The shape branch scans the text of `s.getmTextBox()` but measures lines from `f1`. Nothing about that split is clear from the names.

The routine is not actually wrong. The trouble is that almost every expression is a chain like `((TextBlock)((Line)pptEditor.mSurfaceView.f.getmLines().get(k)).getmblocks().get(y))`. With single-letter fields on the surface view, it is hard to tell which object is the bullet text box, which is the shape, and which list holds the bullet-line records. I am renaming them on the surface view. `f` becomes `bulletTextBox`, `s` becomes `bulletShape`, `f1` becomes `shapeTextBox` and `list1` becomes `bulletLines`. The comments in this routine get the same names, so "scanning the text of s.getmTextBox() but measuring the lines of f1" turns into something a reader can follow.

I drop the `Line` and `TextBlock` casts, which also lets me remove their two imports. That only compiles if `getmLines()` and `getmblocks()` return typed lists. Those accessors live in the powerpoint package, and they probably need their return types changed alongside this. I considered keeping the casts and only renaming. But the casts make up most of each line's length, and typed accessors also protect the other callers of these methods.

The renamed fields are referenced well beyond this dialog. One example is the place in `PPTInsertXmfh` that resets `list1` to a fresh `ArrayList<NyBean>`, which must now assign `bulletLines`. Every other use of `f`, `s`, `f1` and `list1` in the project still needs a look so nothing is left pointing at the old names.

For the layout choice, I replace the literal 1 with `Constant.OMSStyle`. This preserves behaviour only if that constant equals 1, so I need to check its value before relying on it. The comment above that check still describes appStyle 1 as the black layout, and it should stay accurate. The else branch, which picks the white layout, keeps its meaning.

I deliberately keep the control flow identical. The same conditions, the same loop bounds (strict `<` on length and size), the same 0 versus `sum-csum` offsets and the same `Log.i("tester1", ...)` calls all stay. That way any difference in saved output would point to a wrong rename, not a logic change. A test should save a slide where a plain text box has bullets on line zero and on a later line, and do the same for a shape's text box. It should check that the saved text matches the pre-rename output, with bullets removed and reinserted at the same offsets. It should also confirm the dialog still inflates the black layout under the style that previously matched 1, and the white one otherwise.